The like-state reply request, and the other API calls that send the user's token, read it from BaseViewModel.sharedMessage, which does not hold the token. The requests should carry the token from sharedDialog. When that is empty, they should still send an empty string rather than null.

Right now LikeStateCollector builds its ReplyRequest from BaseViewModel.sharedMessage.value, casts it to a nullable String and falls back to "". The same read appears in the coupon-used collector, the serial-number submit, the post fetch job and the point profile load. The token those endpoints expect lives in sharedDialog, so every one of them needs the same fix. I also need to search the project for any other sharedMessage reads used as a token. The new add-reply path already reads sharedDialog.

I'm keeping the null-to-empty-string fallback as it is, because the comments promise that behaviour and the use cases take a non-null String. Only the source field changes. I'm not renaming the field or adding a token accessor, so the edit stays minimal and uniform across the call sites. I'll reword the doc comment to call it the token. A test should set sharedDialog to a value and check that ReplyRequest carries it. It should also check that a null sharedDialog yields "" even when sharedMessage holds something.